A WAREHOUSE user who sends a POST to the WMS allocations endpoint without a required request parameter gets 403 back instead of 400. The role is allowed on that path, so the client should see the real validation error and not a misleading authorization refusal.

Today the security chain runs again when the servlet container forwards a failed request to the error page. A missing request parameter makes the controller layer answer 400, but the forward to the error page goes through authorizeHttpRequests a second time. That error path probably falls under one of the deny rules, such as the storeOutsideItsPaths matcher or a catch-all, so the client ends up with 403. The fix I want is to permit requests whose DispatcherType is ERROR, and to put that matcher first so no later rule catches them. This only re-serves a status that the original request already earned. The original dispatch still goes through every role rule. I prefer this to special-casing the error path by URL, because that would tie the config to the error page location.

In the cross-cutting test I add a check next to the other status assertions. A POST to INV + "/wms/allocations" as WAREHOUSE with no parameters must give 400. That pins down that a role the path admits keeps the real error status.